Several test Javadocs in FragmentMessageTest still start with a "Job 22:" or "Job 25:" label. These are internal job numbers that mean nothing to a reader of the tests. The comments should simply describe the behaviour each test checks, so the test suite reads clearly without outside context.

In this test class, the Javadoc on listsConversationsAndOpensOne begins with "Job 22:" and the one on pinUnlocksTheTab begins with "Job 25:". The rest of each sentence already describes what the test checks: conversations listed newest first and kept in the local cache with a tap opening the chat, and a PIN locking the tab until the right one is given, once a session. The job label adds nothing a reader can follow up on, so I will drop the prefix and capitalise the first word of what remains. I will not reword anything else.

The same prefix turns up in ChatPasswordActivityTest, NotificationChatActivityTest and ChatMatchesActivityTest, and those should be cleaned the same way so the whole suite stays consistent. A quick search for "Job " across the test sources would catch any leftovers. Only comments change, so no test behaviour changes and no new test is needed.